After login, players whose reports of other players have led to action should see a notice listing those rewarded reports, naming the reported role, the report type and the update date. Today the login response can carry these entries, but nothing shows them. We want the notice to appear after a successful login, while the normal login-success callback to the game still fires.

The only change I am making is a test in LoginSdkTest, so the behaviour it checks has to exist in the dialog and login code already, or I still need to confirm that. The test builds a UserInfo from JSON with GsonUtil.json2Bean. The JSON includes a report_requite array whose entries carry repot_role, type and update_at, and I keep the "repot_role" spelling exactly as it arrives. The test then calls new LoginManager().onLoginSuccess(info, ""). I am driving the real success path rather than opening ReportRequiteDialog directly, because what matters is that login itself triggers the notice.

The test asserts two things. It fetches the showing ReportRequiteDialog through the existing showing() helper. It checks that the ListView with id report_requite_list has an adapter count of 1, matching the single entry. It checks that calls still records "loginSuccess 7 t7", so the game callback is not suppressed when the dialog appears. The case with no rewards, where the dialog should probably stay hidden, is worth a separate test later.